In JsBridge.doSubscription, the field mainActivity is copied into a one-letter local variable c before every use. This adds noise and makes the billing call harder to read. It should read as directly as the matching cleanups elsewhere in the project, with behaviour unchanged.

Right now doSubscription stores mainActivity in a local called c. It checks c.billingClient.isReady(). If that is true, it calls c.queryPurchases with the lowercased sku. If not, it replaces c.billingClient with a new BillingConnection(c, c) and starts the connection with a SubscriptionDialogAction carrying the sku and 11. The local adds nothing: it is set once, never reassigned, and aliases the same object. I'll use mainActivity directly in every place. This follows the same cleanup in ViewRunnable, ActivityResultHandler and SubscriptionCallback.

One edge case needs a look. In the else branch the code assigns a new billingClient and then reads it back. Through the field that still gives the newly created connection, so nothing changes. This holds only if mainActivity itself is not reassigned during the call, which I'd check but probably isn't. A test can confirm that a ready client triggers queryPurchases with the lowercased sku. When the client is not ready, it should check that a fresh connection is installed and started.